On the inventory failure record list, a failed request leaves the pull-to-refresh spinner running forever. This happens on a network error and when the server returns a non-200 code. A failed "load more" should also show the standard failure state and let the user retry the same page. It should not skip that page.

Right now the request callback closes the refresh indicator only in the success branch with code 200, 50 ms later via postDelayed. A non-200 code only toasts the message. onError only calls super.onError and logs the body. In both cases refreshLayout keeps spinning. mPage was presumably incremented before a load-more request was sent, so a failed page is lost and the next scroll asks for the page after it. The load-more footer is also never told the load failed.

I'll add one shared failure handler and call it from both the non-200 branch and onError. Putting it in one place avoids two copies drifting apart. It calls finishRefresh straight away, since the delay only matters for the success case. When mPage > 1 it decrements mPage and calls loadMoreModule.loadMoreFail(), so the footer offers a retry of that same page. I assume mPage is incremented before a load-more request, which I still need to confirm. On page 1 only the refresh needs closing. Tests should fake an error and a non-200 response on a first load and on a later page, and check that the spinner stops, that mPage returns to its earlier value, and that the footer shows the failure state. I'll also shorten the old comment, which says the spinner stays on for errors.